When the server moves an overlay folder into another folder (for example overlays/alt becomes overlays/neu/alt), an overlay-only sync should leave the local copy matching the server's layout. The file should appear at the new location, the old local folder should be gone, and no stray nested "overlays/overlays" folder should be created. Local overlays should mirror the server without leftovers or duplicates.

The test sets up a local tracks/a.gpx and a remote overlays/o.kml. After an overlay sync started through SyncWindow and the LoginDialog, it checks that o.kml is downloaded and tracks/a.gpx is not uploaded. The case it does not cover is a folder that exists locally under overlays but that the server now keeps one level deeper. The overlay sync probably handles moved folders poorly. It may leave the old local overlays/alt folder behind next to the new copy. Or it may resolve paths relative to the wrong base and produce a doubled overlays/overlays directory. I still need to check how the sync code maps remote paths onto local ones and whether it deletes local folders that no longer exist remotely.

The fix belongs in the overlay download step. Remote-relative paths should be resolved against the local root exactly once, and local overlay folders missing on the server should be removed. I want that instead of only adding the new copy. I give p.kml the same content on both sides so the test is about the move itself, not about a content difference. The test should show three things: overlays/neu/alt/p.kml exists locally, overlays/alt no longer exists, and overlays/overlays never appears. The existing checks for the success message and the untouched tracks folder stay as they are.